The usage details screen no longer matches how the other usage and offer screens handle loading and the active subscription. It uses its own loading show/hide calls and an older subscription reference, so it can read a different subscription than its sibling screens and leave a spinner showing when there is none. It should follow the shared loading and subscription conventions those screens now use.

Right now `loadUsageSummary` calls `showLoading()`, reads `CommonActivity.currentSubscription`, and when that is null calls `handleNoSubscription()`. `onResponse` and `onError2` both call `hideLoading()`. The sibling screens, `UsageHistoryActivity`, `UsageHistoryDialog` and `MarketDayOfferActivity`, are moving to `showLoadingDialog()` and `dismissLoadingDialog()`, and they read `CommonActivity.selectedSubscription`. Left alone, this screen would drift from them. It could also ask for usage on a different subscription than the history screen that opened it. I'm making the same swap here rather than adding local wrappers, so every screen goes through one pair of loading helpers and one source for the current subscription.

The null-subscription path needs care. No request goes out, so neither callback runs and nothing else would dismiss the dialog. Calling `dismissLoadingDialog()` directly in that branch is what the history screens now do. It keeps the spinner from hanging. Whatever else `handleNoSubscription()` did still needs a look before I drop it.

A test should pin down three things. With `selectedSubscription` null, the loading dialog is dismissed and `requestUsageSummary` is never called. With a subscription set, its id is used in the request. Both `onResponse` and `onError2` dismiss the dialog.